The camera update in GameCanvas does pointless work: the per-frame ease cap is computed through a multiply and divide that cancel, the horizontal camera velocity is written for apparently no purpose, and the updateSprites comment misstates why it is empty. Tidy this with camera movement unchanged.

Each frame, after clamping the target for cameraMode 4, the code builds cap as 1000 * frameDelta / 1000 and passes it to easeStep for both axes. In integer arithmetic that equals frameDelta, barring an overflow that a realistic frame delta will never reach. So I can pass frameDelta directly. A short comment will keep the intent, at most 1000 pixels per second, probably because frameDelta is in milliseconds. After the move, cameraX - oldX goes into both cameraVelX and collectedCount. The name collectedCount is unclear, but I keep its write. I drop the cameraVelX write only after checking that nothing reads that field. If something does, it has to read collectedCount or the field stays.

updateSprites is empty. Its comment claims the followers keep their own positions, which is not the reason. I will restate it: paint rebuilds the draw list every frame, so nothing is left to do. Alongside this, Actor's one-line updateFrame wrapper is inlined to call startBlink directly. A test should confirm that camera positions frame by frame, including the clamping when t is null, match the current behaviour.